The sticker pack list screen calls RecyclerView pieces through unclear names: an item animator type `p_2`, and methods `i1`, `g` and `c`, plus a field `r`. None of these match the public androidx API, so the screen is hard to read and probably does not build against the real library. The list should use the standard RecyclerView API and keep its current behaviour. That means a vertical list with dividers, the default item animations, and a refresh once the packs finish loading. The adapter and the pack details screen have the same problem and need the same cleanup.

Today `StickerPackListActivity` keeps an item animator of the unclear type `p_2`. It builds its layout manager with `new LinearLayoutManager(1)` and calls `i1(1)` on it, presumably to set the orientation. It then reads `layoutManager.r` for the divider orientation and attaches the divider with `packList.g(...)`. The async load result sets `adapter.packs` and then calls `c()`, which probably means "data changed". Each of these should be the public call with the same meaning. `DefaultItemAnimator` matches the field's role. `LinearLayoutManager(this)` takes a Context, not an int. `setOrientation(LinearLayoutManager.VERTICAL)` is clearer than a bare `1`. `getOrientation()` passes the same value to `DividerItemDecoration`. The last two are `addItemDecoration` and `notifyDataSetChanged`.

I map each call to the public method that has the same intent. I don't restructure the screen, for example by switching to DiffUtil for the refresh. The goal is readable code that builds, with no change in how the screen behaves. A full refresh after the background load is what the code already aims for.

Other code needs the same treatment. `StickerPackListAdapter.setMaxPreviews` also calls `c()`. Its `onCreateViewHolder` creates `RecyclerView.ViewHolder` directly, which is abstract in the public API, so it needs an anonymous subclass. `StickerPackDetailsActivity` uses `v1` for the span count and `p_2` for a scroll listener with callbacks `a` and `b`. It also builds `GridLayoutManager(this)`, which needs an explicit span count. Other files probably use similar names and still need a look. A test should pin down three things: the list lays out vertically, dividers show between items, and the pack list updates after the load result arrives.